The shared UI state type is still named PlayerUiState, but it is used well beyond the player: search, DSP status chips, zone picker, radio lists and option toggles all read it. The name misleads readers. It should get an app-wide name, with every use updated so behaviour stays identical.

In this action, the code loops on playerViewModel.uiState. It reads the current value, builds a copy with the listening stats from playbackStore.listeningStats(), and retries until stateFlow.i accepts the swap. Only then does it set mutableState to TRUE. The copy call casts the value to PlayerUiState and passes a long positional argument list with the mask 62914559. That type is also what PlayerScreen, SearchContentComposable, TrackRow, StationListItem, ListContent, RadioScreenContent, DispatchAction, ComposableAction and TrackListItemLambda hold or cast to, so "player" no longer describes it.

I'm doing a pure rename to WelroNoUiState instead of splitting the state into smaller types. A split would change the copy signature and the mask, which is the riskiest part here. The cast and the static copy call change, but every argument and the mask stay the same. Any cast site I miss would probably fail to compile, or throw ClassCastException in the kind-switched lambdas, so the remaining files still need a look. A test should confirm that listening stats still land in uiState and that mutableState becomes TRUE only after the swap succeeds.